Color handling has three problems. The "rg" operator text uses the default locale, so on machines with a comma decimal separator it writes values like "0,50" and breaks the output. Equal colors do not hash alike in hash-based collections. A color looked up by name is the shared table entry, so changing it corrupts later lookups.

toRgOperator builds its string with String.format("%2.2f", ...) three times, and that picks up the JVM's default locale. Under a German or French locale each channel prints with a comma, which is not valid in an operator line. I will pass Locale.ROOT to every format call rather than doing string replacement afterwards, because that fixes the separator at the source and keeps the "%2.2f" width and precision exactly as they are. A test should set a comma locale as default and check that a channel of 128 still yields "0.50". The class probably overrides equals just above, but there is no hashCode, so equal colors can land in different buckets. I will combine red, green, blue and alpha with the usual multiply-by-31 scheme. Alpha goes in too, which is probably what equals compares. A test should show that two equal colors give the same hash.

fromName currently returns the instance stored in namedColors itself. If RgbColor is mutable, as seems likely, a caller that adjusts the returned color silently changes the named entry for every later caller. I will return a new RgbColor built from the stored one through the copy constructor, which I should confirm exists. Unknown names still return null. The lookup stays exact and case-sensitive. A test should change a returned color and check that a second fromName call gives the original values.